The Hoplite helper tests are split into many tiny methods that each check one small thing, which makes the suites long and slow to read. The block-count tests for the auto-pick service should be consolidated into fewer tests without losing coverage of reading, clamping and unreadable input.

Right now HopliteAutoPickService.readBlocks has three separate tests. One reads an int and a padded numeric string. One checks that 200 is held to 64 and that an item with only a civ id gives 1. One checks that a bare wooden pickaxe and a non-numeric "many" give 0. These all exercise the same small parser, so I am folding them into one test whose name covers two of the three rules. The plain in-range int 5 case is redundant: the int 200 assertion still goes through the int path, and it also checks the upper clamp. The string " 7 " keeps trimming covered.

The edge cases that matter stay pinned: the upper bound at 64, the floor of 1 when the item is marked but has no count, and 0 for no data or an unreadable string. The other Hoplite suites for party state, supply drops and chat command errors get the same trimming, so this file matches their style.